The listener interface used by the test-section flow is named HelpClickListener. That name says nothing about what it does: it receives test-section list results and errors, not help clicks. Callers should refer to it by a name that matches its role, so the test-series code is easier to read and maintain.

Today the dispatcher's case 24 casts its secondary object to HelpClickListener and passes it to TestSeriesWithCategory.onHelpClick. TestSectionViewModel's fetchTestSectionList and swapTestSectionServerModelList also take that type, and handleError is called with it. So the interface is really the callback contract for test sections. I am renaming it to TestSectionListener rather than adding a new interface that wraps or extends the old one. A wrapper would leave two names for one contract and keep the misleading one alive.

The rename is purely mechanical and must reach every reference. That means imports and casts here and in TestSeriesEditorActionListener's kind 0 path, the view model signatures, and the interface file itself. TestSeriesWithCategory probably implements it and still needs a look. Runtime behaviour shouldn't change. A compile of the whole project is the real check, plus a quick test that case 24 still routes the click to onHelpClick without a ClassCastException.